In CarShareActivity, the field that holds how many seconds remain in the order-acceptance countdown is called `tie`. The name says nothing about what it holds, so readers have to work it out from the timer and dialog code. It should get a name that states its meaning, and the comments that refer to it should be updated to match. Behaviour must not change: the countdown, the cancel dialog and the timer restart all stay as they are.

Right now `tie` is set in MyCount.onTick. Each tick writes the whole seconds left, millisUntilFinished / 1000, into DialogUtil.tvTime and then parses that text back into `tie`. The cancel dialog's click handler reads it. If `tie > 0` and the timer is stopped, the handler clears isStoped and builds a new MyCount from `tie * 1000` ms with a 1000 ms interval. It then sets isOrdering so the back key can cancel again. Otherwise the wait dialog stays closed. The value is used in three places, plus the class comment on MyCount and the comments in the handler and in onTick. This is a rename only, so I'll call it `secondsLeft` and change every read, every write and every comment together.

I'm not changing how the value is obtained. It still goes round-trip through the TextView text, and `index` sits beside it unchanged. Restructuring that is a separate task. The risk is leaving a stray reference, and the compiler will catch that because `tie` is a private field of this class. Comments won't be caught, so I'll search the file for "tie". Worth testing: cancelling with time left restarts the countdown from the last shown second. Cancelling after it reached zero leaves the dialog closed.